Several deferred-action classes implement the interface x8.a_2 and return l8.w_2.a. Both names are unclear. Other callers and libraries expect Kotlin's standard no-argument function type and its standard unit value. These actions should plug into Kotlin code directly, with no adapting, and keep their current behaviour.

RechargeRecordAction switches on type. Type 0 calls fragment.loadPage(false) and returns l8.w_2.a. Every other type builds a RechargeRecordAdapter with R$layout.item_recharge_record and an ItemActionHandler. The class implements x8.a_2, so it only fits code that knows that interface. The other actions have the same shape: LoadPageAction, ActivityAction, ActionInvoker, SignInDismissAction and the web view suppliers. So I am switching them all to kotlin.jvm.functions.Function0 and Unit.INSTANCE together. I could wrap each action in an adapter instead, but that would add a layer at every call site while x8.a_2 stays in use.

Fields typed as x8.a_2 must change too. The dialog's dismissCallback and fallbackCallback are examples, and SignInDismissAction reads them. Any remaining x8.a_2 users still need a look. A test should check two things: invoking type 0 triggers loadPage(false) and returns Unit.INSTANCE, and other types still return the adapter.